The "My" tab fragment casts `_mActivity` to `FragmentActivity` every time it starts a web page, opens the buy or sell order screens, or loads the avatar with Glide. The Kotlin compiler flags these casts as unnecessary, so the build output fills with warnings that hide real ones. The code is also harder to read, and each cast implies the activity might be some other type. The fragment should keep exactly the same behaviour at every click target and in the avatar load, with no redundant casts and no unused imports. The sibling fragments should get the same cleanup.

In `initView`, many click listeners pass `_mActivity as FragmentActivity` into a `startAt` helper. That covers `tvQiandao`, `tvShopQuan`, `tvShopGuanggao`, `tvPingjia` and `tvYijian` for `WebActivity`, `tvShopOrder` for `ActivityOrderSellManage`, and `superOrderBuy` plus the five `view*` order shortcuts for `ActivityOrderBuyManage`. The same cast appears in the avatar load, `Glide.with(_mActivity as FragmentActivity)`. Its only job is to satisfy the parameter types. `_mActivity` comes from `BaseMainFragment`, and its declared type is probably already a `FragmentActivity` subtype, most likely an `AppCompatActivity`-based support activity. If so, every one of these casts is an upcast the compiler already knows is valid, which is exactly why it reports "No cast needed". I'll confirm the declared type in the base class before touching anything, because the whole cleanup depends on it.

The fix is to pass `_mActivity` straight through and drop the now-unused `androidx.fragment.app.FragmentActivity` import. I considered an alternative: widen the `startAt` signatures to take a `Context` or `Activity`, or add overloads. That would change public helpers that other screens call, and it gains nothing, since the argument already matches. Leaving the casts in place and suppressing the warning would keep the noise in the source and still suggest the type is uncertain. Removing the redundant expression is the smallest change and the one that reflects the real types.

For Glide, removing the cast could in principle change which `with` overload is chosen. Glide has overloads for `Activity`, `FragmentActivity`, `Fragment`, `View` and `Context`, and Kotlin picks the most specific one that applies to the static type. If `_mActivity` is declared as a `FragmentActivity` subtype, the `FragmentActivity` overload still wins, so the request lifecycle stays tied to the activity as before. I'll check that the resolved overload does not silently move to the `Context` one, because that would change when requests are cancelled. Null handling stays as it is. A cast never guarded against null here, and `_mActivity` is probably non-null while the view exists. `requireView().ivPhoto` is untouched.

The `AppCompatActivity` import stays, since the file presumably uses it elsewhere, probably in `initSdk` or the auth flow. I'll check with the IDE that it is really still referenced rather than assume. The other imports, `LogUtils` and `NetworkUtils` among them, are unrelated and stay as they are.

The same pattern exists in `FragmentTabHome` and `FragmentFenXiao`, in their `WebActivity.startAt`, `ShareActivity.startAt` and `Glide.with` calls, and I'll clean those up the same way so the warning goes away everywhere. `FragmentProductList` has a related redundancy: it casts `shengAdapter.data[j]`, `shiAdapter.data[i]` and `quAdapter.data[...]` to `DiQu.DataBean`. Those adapters are probably already typed on `DiQu.DataBean`, so the casts can go there too. I'll verify the adapters' generic parameter first, because if any is raw or typed on a supertype, removing the cast would break compilation at `bean.status`.

This change has no behaviour to assert, so the check is mostly the build itself. The project must compile, and the "No cast needed" warnings for these call sites must be gone. A quick manual pass over the My tab matters more: tap sign-in, coupons and ads (as VIP and non-VIP), reviews, feedback, the sell-order entry and each buy-order tab. Each should open the same screen with the same title, URL or tab index as before, and the avatar should still load with rounded corners.